The score detail screen's binding gives no access to some views in its layout: the overlay that covers the page while it is shared, and the permission notice (its container, title and description) that appears while the picker asks for storage and camera access. Code that has to show, hide or fill these views cannot reach them through the binding. The binding should expose all four as typed, non-null fields, the same way it already exposes the other views on the page.

UserScoreDetailBinding is an abstract ViewDataBinding. It declares one public final @NonNull field per view, and its protected constructor assigns them strictly by position, with extraText last. The concrete ScoreDetailBinding builds an id-to-slot map with ids in slots 1 to 24, and the root sits at slot 0. It calls mapBindings with 25 slots, then casts each slot into the superclass constructor. The share overlay and the permission banner views (score_detail_share_overlay, ll_permission, tv_main_permission_title, tv_main_permission_desc) have no slot and no field, so callers can't reach them.

I'll add four fields: shareOverlay as a plain View, banner as a LinearLayout, and title and content as TextViews. I'll append four matching parameters to the end of the constructor and assign them after extraText. Adding them at the end leaves the existing argument order alone. That matters because many neighbouring parameters share a type, and a shift in the middle would still compile but bind the wrong views. The subclass then maps the four ids to slots 25 to 28, raises the slot count to 29, and passes the four slots with matching casts in the same order. The slot count has to grow with the ids, or the new slots won't exist in the mapped array.

These fields are @NonNull, so each id has to exist in every variant of the layout, or the field ends up null. That still needs a check. A test should inflate the layout, bind it, and assert that the four fields are non-null and that each one's getId() matches its expected id. This catches any swapped slot, especially between title and content, which share a type.